A TagSet built with several labels keeps only the first one in its label set, and the rest are silently lost. The label set should contain every label passed in, in order, and stay empty when no labels are given, so membership checks on later labels work.

In the TagSet constructor, once the check passes, labelSet is EmptySet.INSTANCE when labels is empty and otherwise SetHelper.setOf(labels[0]). So a call with three labels yields a one-element set, and any lookup for the second or third label fails. The comment states this as the intent, but that is the bug: callers pass an array and expect all of it to count.

I'll keep the EmptySet branch for zero labels and build the non-empty case as a LinkedHashSet over Arrays.asList(labels). LinkedHashSet keeps the caller's order and drops duplicates, which is what a plain set of labels should do. The comment needs rewording to say every label is kept. Callers that read labelSet probably need a look in case one relied on the single-element shape. Tests should cover zero labels giving an empty set, several labels all present in order, and duplicates collapsing.